The order bill overview screen loads its data through a method name that differs from the one other page view models use. The screen should start its data load, and reload on retry, through the same page-initialisation entry point as the other screens, so all pages behave alike.

Right now OrderBillOverviewFrag calls overviewViewModel.loadOverview() in two places. One is the retry() override of the RetryCallback that is bound into the layout. The other is the first load in initView, which runs before detailList is observed. Other fragments such as CaterOrderListFrag already call vm.initPage(), and sibling screens are being moved onto that same name. This screen is the odd one out. I'm switching both calls to initPage() so the first load and the retry go through one entry point. The view model behind overviewViewModel has to offer initPage(). I still need to check whether it wraps loadOverview or replaces it.

Only the call sites change. The observer, the adapter setup and the order of loading before observing all stay as they are. LiveData still hands its latest value to the observer once it is attached.

A test should check two things. Opening the screen fills the box list. Tapping retry after a failure reloads it through the same path.